On devices whose locale uses a comma as the decimal separator, such as German, the medicine cost and prescription total screens break. The two-decimal price formatting produces text like "37,50", which cannot be parsed back to a number. Prices should format and display correctly whatever the device language.

In MedicineCostAdapter the line total is rounded by formatting with a DecimalFormat built from the "#.00" pattern. The result is then read back with Double.parseDouble and shown as value + "元". The DecimalFormat takes its symbols from the default locale, so under a comma locale it emits "37,50". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException and the row cannot render. PrescribeAdapter rounds sumCost for the "￥" total the same way and has the same fault.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US. The round trip then always uses a dot, and the shown text ("37.5元", "￥65.0") stays as it is today. Rewriting the rounding with BigDecimal would also work, but that changes more than this bug needs. Other DecimalFormat uses in the project still need a check. A test should switch the default locale to GERMANY, assert that the first prescription's total reads "￥65.0", and restore the locale in a finally block.